Saving one account form wipes out choices the user made on the other. If someone saves notification settings and then edits their profile (for example their city), their opt-ins (newsletter, partner offers) and notification categories get lost or reset. Each save should change only what that form edits and keep every other selection the user already has.

UserUpdate keeps three lists of OptInSelection: optInFields, notificationCategoryFields and pushNotificationCategoryFields. A caller fills them through the add…Selection methods. AccountFragment builds an update from the profile fields only, and SettingsFragment adds only the notification categories it shows. The server probably treats missing keys as cleared, so whatever a form leaves out is lost. I could make each fragment copy the user's other maps itself, but that logic would be repeated and could drift. Instead I'll give UserUpdate a method that takes a User and, for each of the three lists, appends the user's current value for any key the caller has not already set. The keys already in the list go into a HashSet first, so explicit choices win and no key appears twice.

Both fragments call this method after adding their own selections and before updateUser. The ordering matters, because a key added first takes precedence. The user's selections come as SimpleArrayMap<String, Boolean>, which I walk by index. The test should register with partner offers checked, then save the notification settings, then save the profile. After that, "news" should still be on, and both "newsletter" and "partners" should still be opted in.